In the grid product category screen, the request that loads products copies the category id and level into throwaway local variables before adding them as parameters. This adds noise without purpose. The parameters should be built directly from the fields, and the request must stay unchanged.

Right now the method checks the "from" extra to hide the home button. It then copies categoryId and categoryLevel into the locals cateId and cateLevel, and uses those only to fill the "catid" and "catlevel" entries of the DHotelRequestParams. Nothing reassigns the locals between the copy and their use, so they are pure aliases. I'll drop them and pass categoryId and categoryLevel straight into params.put, still turned into strings with the same + "" concatenation.

The request should come out identical. curpage and pagesize "1000" stay as they are, and so do the productType and loginFlag branches that add userid. The one subtle case is a change to categoryId or categoryLevel between the copy and the put. Here the reads happen in immediate sequence, so the values match. Whether anything else touches these fields still needs a look. A test should confirm that "catid" and "catlevel" carry the current category values as before.